Running the command-line entry point on a project only loads the plan elements and prints "Loading plan elements..."; it never checks any plan for contradictions. The console tool should check every plan in the project the way the plan editor does. For each conflict it finds, it should warn with the plan's name and the conflicting literals, then list the conditions on each path that cause it. A plan whose path has no conditions at all, such as the coach's, must check cleanly.

Today `main` builds a `HighLevelProject` and calls `new CheckPlan(project, ui)`, then stops. Nothing ever calls `start`, so no paths are collected and no conflicts are reported. I will build a `PlanElementPoolHandler` once and loop over `pool.getPlans()`. Per the plan tree's usage, the constructor resets the static lists, so each plan gets its own `CheckPlan(pool, ui)` before `start(plan.getRootNode())`. For each entry in `getPathInfoList()` I warn with the plan's internal name and the joined literals from the static `conflicts_`. Then I ask `getConflictConditions` for each path's contribution and print only the ones that are non-empty, indented, followed by the path name. Sharing one instance across plans would mix results, because the lists are static.

Checking the data set also reaches a path without conditions, whose CNF is the empty string. `"".split(" 0 ")` returns one empty element rather than none, so the clause loop probably tries to parse an empty literal and fails. I will treat an empty CNF as having no clauses, which also gives `setExpectedNumberOfClauses` the value 0. The tests should pin down two cases. First, the standard data set yields only the loading line, apart from the warning that the ignore list is missing, and stderr stays empty. Second, a copy with the coach's invariant changed to `!changePlayersAllowed` reports the conflict line, then the `Inv` and `Pre` conditions in order.